Tapping a thumbnail in the image grid of a child feature screen opens the full-size pager, but the pager does not start at the tapped image. Users expect the pager to open on the picture they touched, both in the child feature screen and in the nested detail screen.

Right now the click handler in GridViewAdapter's view holder records the click through ClickTrackingUtility and then only makes thumbnailViewPagerLayout visible. Nothing tells thumbnailViewPager which page to show. So it opens on whatever item it last held, probably the first image the first time. The grid holds up to kThumbNailLimit cells. Because the pager's adapter holds the full list, as the test's count of 10 against 8 grid rows suggests, the grid position of a cell should match the pager index. I still need to check what the last "+N" cell ought to open.

The fix is to set the pager's current item to getAdapterPosition() before the overlay is shown, with smooth scrolling off so it does not animate through earlier pages. NestedChildFeatureDetailFragment has the same handler and needs the same line. Tests should tap a non-first cell in each screen and assert that getCurrentItem equals that cell's position.